The price-information code (and related payment models and presenters) uses opaque RxJava names such as `p`, `X`, `Y` and `l0` that nobody can read. It should use RxJava's real public API names, so the streams are understandable and easier to maintain.

Today `PriceInformationModelImpl.getPriceInformation` declares its return type as `p<PriceInformation>`. It builds the value from `repository.getPrices()` with `.X(FirstPriceSelector.INSTANCE)` and then `.Y(MainThreadScheduler.INSTANCE)`. The doc comment and the null-check message make the intent clear: take the first price, then deliver on the main thread. That corresponds to `Observable`, `map` and `observeOn`. The aliases hide this, so a reader has to guess. I will write the real names and not add wrapper helpers, because the standard API already says exactly what is meant and matches the rest of the codebase.

The `PriceInformationModel` interface and `PriceInformationPresenter`, which calls `subscribe` on the result, have to switch together. The payment models and `SwishPresenterImpl` use the same kind of aliases and get the same treatment. Behaviour should not change. A test should pin down that the first price is emitted and that it arrives on the main-thread scheduler.